The codebase has grown pairs of duplicate entry points for the same behaviour: two names for the login check, two ways to read the current user, a balance wrapper next to the account's own balance, several status-bar helpers, and two spellings of the response success check. Callers mix them freely. We want a single canonical name for each, so the code is easier to read and maintain.

In this activity, `setupStatusBar` goes through `StatusBarUtils.setStatusBar`, which only forwards to `setStatusBarColor`. `initServices` and `requestHandout` use `UserSession.isLogin`, which just returns `isLoggedIn`. The balance is read through `getBalanceInfo`, which copies `getAccount().balance` into a fresh `BalanceInfo`, and `handleHandoutResult` checks `data.isSuccess()`. Each of these is a thin alias, so I'll have every caller use the canonical form and then delete the aliases. Replacing `getBalanceInfo().balance` with `getAccount().balance` gives the same value, because the call only runs behind the `isLoggedIn` guard, where the account is non-null.

Other places need the same care. `notifyAccountChanged` relies on `getBalanceInfo` returning null when logged out, so I'll build the `BalanceInfo` inline there to keep the `onBalanceFailed` branch. `SimpleAdActivity` overrides `setStatusBarColor`, which is going away, so it should override `setupStatusBar` instead. `LuckPanActivity` moves from `addSubscription` to `registerSubscription`. The tests should switch to `isLoggedIn` and `getAccount`, and the assertion on `getBalanceInfo` after logout should go. I still need to check that `ApiResponse` exposes `isSuccessful` and search the project for remaining uses of `isSuccess`.